The BattleData fields and helpers have names that do not describe what they hold. Examples are slotStates, seatOrder, EMPTY_PAIR and dealerSeat, and this makes the card and wheel logic hard to follow. Rename them to describe their roles. Callers and tests, including RulesTest, must follow the new names so everything still compiles and behaves the same.

BattleData exposes public state that many classes use directly. The names give the wrong idea of what the data is. slotStates holds a per-character state: -1 means free, 1 means the player's marked character, and 0 probably means taken by an opponent. seatOrder is the order of the character wheel. EMPTY_PAIR is passed to decide and findLast as the "nothing to beat" reference. clearSelection() returns the "no play" result. I am renaming these to characterStates, wheelOrder, NO_PLAY_TO_BEAT and noPlay(), along with the other misnamed fields. This is a rename only, because changing the values or structure would risk changing gameplay.

Since the fields are public, every reference has to move at the same time: GameAssets, MenuScreen, CardHand and the RulesTest cases. In RulesTest, the decide call now takes NO_PLAY_TO_BEAT. The seat-ordering test fills characterStates before calling pickSlots. The existing assertions stay the same and should keep passing unchanged. That is what shows the behaviour did not change.